Stored settings are read and written across the app through bare numeric keys, such as 40 for the PC POS address. That makes the code hard to follow and easy to get wrong. Every call site should use a named key and keep reading and writing the same stored values as before.

PcPosFragment saves the entered PC POS address with SpHelper.setString(getActivity(), 40, ip). A comment, "key 40: PC POS address", is the only thing explaining the number. PrilefenUtil.getPCPosIP reads the same value back using its own literal 40. If either side drifts, the two silently diverge, and nothing in the code links them. The same pattern shows up in the factor settings, the printer setup, the auth token and the terminal ID. I want one named integer constant for each key in a shared class in the util package. The value must stay 40 so that existing saved preferences still resolve.

I'm keeping these as int constants rather than switching to string keys or changing SpHelper's signature. That keeps the storage unchanged and the edit mechanical. The fragment needs the new import. The other call sites move in step, including PrilefenUtil and the P3_PardakhtNovin device class, and the remaining SpHelper callers still need a look. A test should check that a value saved through this fragment comes back from getPCPosIP.